When a page opened in the link screen's WebView hits a certificate error, the app asks the user whether to continue anyway, and answering yes loads the page. Such pages should never load. The load should stop and the user should be told why.

Right now onReceivedSslError stores the SslErrorHandler in mErrorHandler and shows an AlertDialog. The positive button calls proceed(), the negative button calls cancel(), and nothing decides for the handler until the user picks one. If the dialog is backed out of, neither listener runs, so the handler probably stays pending and the load just hangs. I call cancel() first thing, before any UI, so the outcome no longer depends on the dialog. The dialog then only explains what happened, with a single OK button that dismisses it.

I could keep the dialog and just drop the yes button. But that still leaves the handler undecided while the dialog is open, and the back-out path stays open too. mErrorHandler is probably no longer needed as a field. I also need to check the strings behind dialog_ssl_error_title and ssl_error_title, since they may still be worded as a yes/no question. getActivity() can be null if the fragment has been detached, and that should be checked. A test should call onReceivedSslError with a mock handler and verify that cancel() is called once, that proceed() is never called, and that the dialog has only one button.